After the audio queue has finished playing, tapping the play/pause button in the audio panel makes it read Pause, even though nothing starts playing. The button should keep reading Play after one tap or after two, so it matches what the player is actually doing.

Right now the player listener in AudioPlayerHelper copies playWhenReady straight into isPlaying inside onPlayWhenReadyChanged. That is deliberate: the button should flip to Pause as soon as the user asks to play, while the item is still buffering, before onIsPlayingChanged fires. Once the queue has ended, though, a tap sets playWhenReady to true and nothing plays. The label still becomes Pause because playWhenReady alone drives it. I'll keep the early-Pause behaviour but only when the player is in a state where play is really underway, that is, playbackState between Player.STATE_BUFFERING and Player.STATE_READY. That rules out STATE_ENDED and STATE_IDLE. I'll also note in the comment that it doesn't apply once ended.

I'm leaving onIsPlayingChanged as it is. I'd rather not drop the optimistic update entirely, since that would bring back the lag while loading. The test should start a narrated article teaser and wait for STATE_ENDED. It then checks the overlay's play/pause button reads Play, and that it still reads Play after a tap and after a second tap. The second tap catches a label that flips back and forth.